The Robolectric UI tests each carry their own copy of the same helpers. Several of them scroll a list to its end, and each does it its own way by reaching into ListView internals. Logging in, making users and reading a view's text are also copied between base classes. The discover screen test does its own scroll dance and keeps a private text helper that reads the first list row. That helper's name will clash in meaning with a general text reader. The discover test should use the shared way of reaching the end of a list, and its row-reading helper should say plainly what it reads.

To check that stopping at the bottom of the discover list loads the next page, the test selects the last row, lays the list out at 480 by 100000 and reads the private mOnScrollListener through ReflectionHelpers. It then calls onScrollStateChanged with SCROLL_STATE_IDLE. MainPagePersonTest does nearly the same on its history list but hard-codes setSelection(19). DiscountTestBase has a third version, a scrollToEnd that idles the main looper and uses a plain Field lookup. That is three routes to one event, and any change in how the list reacts has to be fixed three times.

I am moving the shared test plumbing up into AppTestBase. That covers user, login, uid, open, text for an Activity or a View, and probably scrollToEnd too. DiscoverFragmentTest probably reaches it through ServiceTestBase, so it can call scrollToEnd(list) in place of its four lines. That also lets it drop the AbsListView and ReflectionHelpers imports. I am not keeping the explicit layout call in each test. The shared helper is the one place to decide how the list settles. I still need to check that selecting the last row, idling the looper and firing the idle state is enough for this fragment's listener to ask for page two. The list has a pull-to-refresh header at position 0, so getCount includes it, and the last selectable index should still be the footer end the listener checks.

The private text(ListView, int) does not read the list's own text. It inflates adapter row 1 and reads a child view, because row 0 is the header. Once the base class has text(View, int), a call like text(list, id) would still bind to the private overload because it is more specific. Readers, though, would easily take it for the general helper. Renaming it to firstRowText and noting the header in a comment removes that trap. Both waitFor calls on discover_list_interested_num switch to the new name.

The test's expectations stay the same. After the scroll, the adapter count must reach 22, and the row at 21 must carry the title 技能1. The interested toggle must still read "1" and then "0" on the first row. Those checks will show whether the shared scroll still triggers paging as the inline version did.